The SKU details callback in BillingManager compares the response code against a bare 0 and needs a comment to explain that 0 means OK. It should use the library's named success value instead, so the check reads clearly without that note.

Right now onSkuDetailsResponse checks responseCode == 0, and the comment above it exists mostly to say that 0 is BillingResponse.OK. The literal works, but it hides the intent and relies on the reader knowing the library's codes. Comparing against BillingResponse.OK says the same thing directly and lets the comment shrink to the part that still matters. That part is that details are stored under whatever custom id skuToCustom maps the SKU to, and that an unmapped SKU lands under a null key. I keep that note because the null-key case is surprising and the code does not change it.

Behaviour should be identical, because OK is 0. BillingResponse needs to resolve in this file, so I check that it is imported or reachable through the client class. This fits the other tidy-ups going in alongside it, such as dropping redundant findViewById casts and stale job labels in test headers. The existing billing tests should keep passing as they are. The one thing worth confirming is that a successful response still fills skuDetails under the custom id.